The application class starts dependency injection and hooks into the process lifecycle through helpers with unclear names: an app-starter object, a registry holding a static `koin` field, a custom start exception, and an opaque `K_2.i.f.j(this)` call. The class also implements an interface named `t_2`. No one can tell from this code what is registered, what happens on a second start, or what observes what. I want startup to use the standard Koin and AndroidX lifecycle APIs directly, with the same behaviour: one global container, a clear error if it has already been started, eager instances built, and the application observing the process lifecycle.

Right now `onCreate` calls `super.onCreate()` and builds an `AppStarter(3, this)`. Under `KoinRegistry.lock` it creates a `KoinSetup`. If `KoinRegistry.koin` is already set, it throws `AppStartException` with the "A Koin Application has already been started" message and a code of 9. Otherwise it stores the setup's koin in that static field, has the starter apply its declarations, and calls `createEagerInstances()` while still holding the lock. At the end of the setup method it calls `K_2.i.f.j(this)`, and the class implements `t_2`. What those two names do is unclear from the call site. Because the class is an observer, my best reading is that this registers it with the process-wide lifecycle owner, and the rest of the class should be checked to confirm it.

The goal is to replace these private wrappers with the library types they imitate. `KoinApplication.Companion.init()` replaces the hand-built setup. `GlobalContext.INSTANCE` replaces both the registry and its lock, and `getOrNull()` replaces the null check on the static field. `GlobalContext.INSTANCE.startKoin(koinSetup)` replaces the field assignment. `KoinAppAlreadyStartedException` replaces the custom exception. It takes only the message, so the numeric code goes away. On the lifecycle side, `t_2` becomes `LifecycleObserver`, and the registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The starter lambda becomes `DispatchingLambda(3, this)`, and I keep its selector of 3 so the same module declarations run.

I am deliberately keeping the explicit lock and the check-then-start sequence rather than calling a top-level `startKoin { }` helper. The existing code depends on the exact order: register globally, then invoke the declarations, then create eager instances, all under one lock. A helper might order or lock things differently. `GlobalContext.startKoin` probably does its own already-started check as well, so the explicit `getOrNull()` check is redundant but harmless. It keeps the error message the same either way. The catch block that rethrows the original throwable unchanged stays as it is, so the new exception type reaches the caller unwrapped.

Edge cases to keep in mind. A second `onCreate` in the same process, for example from tests that create the application twice, must still fail instead of replacing the registered instance. The lifecycle observer must be registered on the main thread, which `onCreate` already runs on. Any other code that reads `KoinRegistry.koin` or catches `AppStartException` probably now needs to read `GlobalContext` and catch the Koin exception. That still needs a search through the project. The comment inside the synchronized block still mentions AppStartException and should be updated to match.

A test should start the application once and check three things: `GlobalContext.getOrNull()` is non-null, eager singletons from the starter's modules exist, and `ProcessLifecycleOwner`'s lifecycle lists the application among its observers. A second start should throw `KoinAppAlreadyStartedException` with the same message and leave the first container in place.